The Drive backup screen fails silently. If the local backup file can't be read, or an upload, a delete or the backup listing fails, the user gets little or no feedback, and an unhandled error can surface from the Drive call. A failed restore only writes a bare "error" log line. The user is never told, and nothing shows that the screen is still usable.

Every one of these failures should show a short toast, and no progress dialog should stay on screen. After a failed restore the screen should stay open so the user can try again.

Right now the subscriptions in DriveBaseActivity for listing, uploading and deleting pass only an onNext handler. An error from the Drive calls therefore has nowhere to go and probably ends as an unhandled RxJava error, and the caller's callback never runs. downloadBackup does route errors to logError, but that logs the word "error" without the throwable and never tells the caller. downloadFile has its own problems. When the open check fails it completes as though nothing went wrong. When the copy throws it calls onError(e.getCause()), and for an exception with no cause, such as a FileNotFoundException from opening a directory, that passes null. In listBackups, an IOException reading the local file is only printed, and progressDialog.hide() runs right after the upload is started, whatever the outcome.

My fix is to give every subscription an error handler that turns the failure into the same "unsuccessful" signal the callbacks already understand. Uploads and deletes deliver false and listings deliver null, so the existing false and null paths in the activity handle errors too and I don't need a second code path for each one. Restore is different. CompletionCallback only has onComplete, and the activity's onComplete calls finish(), so I add an onFailed to the interface. That lets the activity show "Failed to restore backup file" and stay open. Any other implementers of CompletionCallback will need that method as well, so those still need a look.

downloadFile has to report real errors. It should pass the exception itself, not its cause. It should fail when the file can't be opened, and return after onError so onCompleted doesn't also fire. The output stream belongs in try-with-resources, and the contents should be discarded on failure, as the upload path should do when its IOException is caught.

In listBackups, the progress dialog has to be hidden on each failure branch rather than unconditionally, so it stays up while the upload runs. A local read failure needs its own toast. The list callback must still hide the progress dialog when it receives null, and the first test's final check depends on that.

The tests need a way to make Drive calls fail on demand. The test-side DriveStore probably exposes a static failure that its operations throw, so @After has to reset it or it leaks into later tests. I'm splitting backUp so that confirmNewBackup only fills in and confirms the dialog, because the failure cases never reach a row count to wait for.

The first test starts with no local file and expects the read-failure toast. Next it backs up once, sets the failure, confirms a delete and expects "Failed to delete remote backup"; that text probably comes from the existing false branch of the delete callback. It then tries an upload and expects "Upload to drive failed". Last, it reopens the screen and waits for the progress dialog to go away while the listing fails.

The second test puts a directory where the restored file should go, so opening it for writing throws an exception with no cause. That pins down both the null-cause bug and the toast. It then pauses and stops the screen to disconnect the client, which makes the open check fail and should give a second toast. Finally it asserts that the activity isn't finishing.